Opening a saved-game snapshot reports conflicts awkwardly. It infers a conflict from how many snapshots come back, and it carries a second "conflicting" snapshot in the conflict data that nothing needs. Opening should return one snapshot, report a conflict from the service's own conflict state, and keep the conflict data to the snapshot and conflict id.

Today `open` calls `service.open(name)` and gets an array back. One element means success. Anything else means a conflict, and it builds `ConflictData` from `opened[0]`, the name as conflict id, and `opened[1]`. That is fragile. An empty array would fail on `opened[0]`, and a conflict is assumed whenever the length is not 1. I want `service.open` to return a single `Snapshot` and a separate `inConflict(name)` query to decide the result. On conflict, `OpenResult` carries `ConflictData(opened, name)`; otherwise it carries the snapshot. `resolveConflict` stays as it is.

`ConflictData` loses `conflictingSnapshot` and its third constructor argument, so every caller that reads that field needs a look. `SnapshotService` no longer declares `open` or `resolveConflict`, so the `@Override` annotations on both have to go or the build fails. The service's open and conflict query must match these new shapes. A test should cover a plain open and a conflicted open, and check which half of `OpenResult` is filled and that the conflict id equals the name.